When every game is removed from the favourites and the user returns to the favourites screen, the empty-state message appears, but the list can still show the games that were removed. The list should show no rows, matching the empty-state message.

In FavoritesFragment, setupRv only makes favoritesEmpty visible when the list is empty. It leaves the RecyclerView adapter alone. The comment in the non-empty branch says the adapter and its click callback are created once and later lists go through it. So once an adapter exists, an empty list never reaches it, and the old FavItemsAdapter keeps its last items. The fix is to pass the empty list to the existing adapter with updateItems, using a null-safe cast so nothing happens if no adapter was ever created. I am not swapping in a new adapter or setting it to null, because that would work against the reuse the comment describes. I still need to check whether the empty-state view and the RecyclerView overlap in the layout.

In ScreensTest, after opening a game from favourites, I clear AppState.favorites and then press back. The test rebinds FragmentFavoritesBinding and asserts two things: favoritesEmpty is VISIBLE, and the adapter's itemCount is 0. The existing moneyCard click to buxFragment stays at the end of the test.